The concurrent-invocation counts for channel methods, such as DatagramChannel sends, can drift. If the overhead mode changes while a call is in progress, the counter may record the start of the call but skip its finish, or the reverse. The reported number of calls in progress then stays too high or too low for good. Every call that raised the count should also lower it, whatever the overhead mode does in between.

Right now both ITracer_startTrace and ITracer_finishTrace, in the outer ChannelConcurrentInvocationCounter and in its nested accumulator-holding class, first call SocketAcceptMappingTracer.checkWithOverheadMgr() and return early if it says tracing is shut off. That check is made again at each call, so start and finish can get different answers. A send that starts in normal mode increments. If the mode then drops to ABSOLUTE_LOW before it ends, the decrement is skipped and the count leaks upward. The opposite order leaks it downward. The existing comment already says each increment must pair with the decrement, and the overhead check breaks that promise.

One option is to record at start whether the increment happened and check that flag at finish. But that needs per-invocation state, and the counter itself is cheap, so I'll just remove the overhead check from all four methods. Increment and decrement then always run as a pair. The cost is that counting continues while overhead is shut off, which seems acceptable for a plain counter update. A test should drive DatagramSendMethodConcurrentInvocationCounter through start, switch OverheadAdministrator to ABSOLUTE_LOW, call finish, restore the original mode in a finally block, and assert the in-progress count is back at zero. Other tracers that use the same overhead check probably have the same pairing risk and still need a look.